Articles that ship with the app show up on the home screen with an empty cover slot, and the article detail page shows no header picture for them either. Only articles the user has stored with their own image get a cover, so the first rows of the home lists often look broken. Every bundled article should show the placeholder cover that ships in the app's assets, both in the home lists and at the top of the article page. The tests should stop relying on user-supplied covers to prove that images appear.

Today the home test works around the gap. In the test for the home buttons, it stores ten new 读后感范文 articles, each with a cover PNG. After tapping tv01 it waits until at least one of the first five rows of recycler01 has a drawable in iv_img. The comment there admits that up to three of those rows are bundled articles without a cover. So the test only proves that user covers load, and it hides the fact that bundled articles render blank. Once bundled articles carry the placeholder from assets, that workaround is no longer needed. The stored articles can be created with a null cover, and the png helper call and the IntStream check both go. That leaves the IntStream import unused, so it is removed too.

The real check belongs where the bundled articles appear. In the test that loads the home lists, after confirming that row 0 of recycler01 and row 2 of recycler03 hold bundled titles, I want to wait until both of their iv_img views have a drawable. On the article detail screen, after the title, time and content checks, the test should also wait until ivP has a drawable. The image loads asynchronously, so I use idleUntil rather than asserting at once. An immediate check would fail at random even when the image is correct.

I keep the assertions to drawable being non-null rather than comparing bitmaps. That is enough to show a cover is shown without tying the test to the asset's exact pixels. The production side still needs a look: wherever bundled articles get their image path, it must fall back to the asset placeholder. The detail screen's ivP must load through the same path.